When an activity is injected, the app component gets cast to types whose names say nothing about injection. The album-detail, delete-recently, edit-album and favorites screens cast it to `LoginDao`, `Listener2`, `LoginWriteTask` and `CountQuery`, then cast it again to `HiltAppComponent`. To anyone reading the code, these casts look like database, listener or query objects. That makes the required contract (the component must implement both types) hard to see and easy to break. Each screen should cast to an injector type named after that screen, and injection should behave exactly as it does now.

In `ActivityInjector`, each screen's branch does the same thing. It checks the activity's `injected` flag and sets it to true. It then casts `generatedComponent()` to an intermediate type and casts that result to `HiltAppComponent` to reach `singletonCImpl`. From there it fills `sharePrefs` from `sharePrefsProvider`, and in the edit-album case it fills more fields from the same `ApplicationComponentImpl`. The intermediate types are `LoginDao` for album detail, `Listener2` for delete-recently, `LoginWriteTask` for edit album and `CountQuery` for favorites. The comment in the album-detail branch even says the component must implement both the intermediate type and `HiltAppComponent`, or the second cast throws. Nothing in those names tells a reader why a component should be a "DAO" or a "count query". The naming of these types is unclear, and that is the whole problem.

I will introduce one injector interface per screen, named after that screen: `AlbumDetailActivityInjector`, `DeleteRecentlyActivityInjector`, `EditAlbumActivityInjector` and `FavoritesActivityInjector`. The first cast in each branch will target that interface. I considered simply renaming the existing types. However, `LoginDao`, `CountQuery` and the others may be referenced elsewhere for unrelated purposes, and I still need to check that. Adding dedicated interfaces keeps this change from touching those other uses. I am keeping the second cast to `HiltAppComponent` and the field assignments exactly as they are, so the injection logic itself does not move.

I am deliberately leaving the local variable names (`loginDao`, `listener2`, `loginWriteTask`, `countQuery`) alone for now. That keeps this step narrow, although the names now mismatch their types and are worth a follow-up rename. I am also updating the album-detail comment so it describes the screen's injector rather than `LoginDao`, while keeping its warning about the double cast.

The main risk is the runtime cast. Whatever class `generatedComponent()` returns has to implement each new interface and `HiltAppComponent`. Otherwise the first cast fails with a `ClassCastException` on the affected screen. So the component implementation must be updated to implement the four new interfaces, and the interfaces themselves must be declared. I also need to check whether the old types were implemented only to satisfy these casts; if so, they may become unused. The `injected` flag still flips before the casts. If a cast throws, the flag stays true and no retry happens, as the existing comment notes. A missed interface would therefore leave fields permanently unset rather than failing repeatedly.

A test should launch or inject each of the four activities (album detail, delete-recently, edit album and favorites) and assert three things. First, `sharePrefs` is non-null and is the instance from the singleton `sharePrefsProvider`. Second, the edit-album screen's other injected fields are also populated. Third, no cast exception occurs. A second injection attempt on the same activity should leave the fields unchanged, which confirms the `injected` guard still behaves as before.